The favourites screen has a few problems. The "clear favourites" button stays hidden when there is exactly one favourite, so that favourite cannot be cleared. The old database cursor is never closed when a new one replaces it. The back-press handler stays tied to the activity after the fragment's view goes away. Favourites should behave cleanly and be clearable as soon as one exists.

In FavFragment, the code fetches a fresh cursor from DatabaseHelper.getFavourites() every time the view is set up. It assigns that cursor to the field without closing the one already held, so each rebuild leaks a cursor. The visibility check uses cursor.getCount() > 1, which hides the clear button when exactly one favourite exists. It should be > 0. The OnBackPressedCallback is registered with requireActivity() as its lifecycle owner. That means every onCreateView adds another callback, and each one outlives the fragment's view and keeps pointing at a stale fragment.

I close any existing cursor before reassigning it, and I change the threshold to zero. For the callback, I pass getViewLifecycleOwner() instead of the activity. The dispatcher then removes the callback automatically when the view is destroyed, which avoids manual removal bookkeeping. HistoryFragment has the same pattern and gets the same treatment, and TestFragment gets the same cursor and callback treatment. A test should check that the button is visible with one favourite and gone with none, and that recreating the view leaves only one active back callback.